The PDF viewer activity calls the barteksc PDF viewer library and the AppCompat AlertDialog.Builder through single-letter method and type names such as `a`, `b`, `a.c`, `a.d` and `c.a`. These are not the names those libraries document, so the class is unreadable and probably does not build against the real dependencies. Two of the password checks also refer to a `pswdreuire` string resource that does not match the `pswdrequire` name used elsewhere. The activity should build against the libraries' public API, keep its current behaviour, and show the password prompt on both entry paths.

The activity opens a file either from the EXTRA_PDFFILENAME extra or from the intent's data Uri. For each it builds a configurator on `pdfView`: the file, the default page, a page-change listener, annotation rendering set to true, a load-complete listener, a scroll handle and an error callback, and then it loads. If the error message contains the password-required string, it shows a dialog, and `loadWithPassword` reloads with the password entered. The class implements two listener interfaces whose callbacks are `a(int)` and `a(int, int)`. Every call in this chain uses a name that is unclear: `a(file)`, `a(pageIndex)`, `a(true)`, `new c.a(this)`, the `a.b` error interface, and `b(promptView)`/`a(false)`/`b()` on the dialog builder.

These names do not line up with anything I can check against the library's public surface, and the cast `(a.d) this` tells a reader nothing. I map each call to what it does in context. `a(file)` becomes `fromFile`, the int becomes `defaultPage`, the `a.d` listener becomes `onPageChange` with `OnPageChangeListener`, the boolean becomes `enableAnnotationRendering`, the `a.c` listener becomes `onLoad` with `OnLoadCompleteListener`, the string becomes `password`, `c.a` becomes `scroll.DefaultScrollHandle`, `a.b` becomes `listener.OnErrorListener` with `onError(Throwable)`, and the final `a()` becomes `load()`. The two-argument callback is `onPageChanged` and the one-argument one is `loadComplete`. On the dialog builder the calls become `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. For each overload I infer the meaning from its argument type and position, so I'm careful where several share one name.

I keep the explicit casts and fully qualified names as they are rather than adding imports or restructuring the three near-identical builder chains into one helper. Merging them would be cleaner, but the chains differ slightly: only `loadWithPassword` passes a password, and the two initial load paths log different messages on other errors while `loadWithPassword` ignores them. This task is about making the calls correct, not about refactoring, so I keep the order of each chain and its behaviour as they are.

There is also a real logic slip. In `loadWithPassword` the check uses `R.string.pswdrequire`, but both initial load paths use `R.string.pswdreuire`. I make all three use `pswdrequire`. Otherwise the first load would either not compile or never match, and the prompt would never appear. I still need to confirm that `pswdrequire` is the name defined in the strings resources.

Outside this class, the build file probably needs to depend on a version of the pdf viewer library that exposes the `listener` and `scroll` packages and the `fromFile` configurator, and the AlertDialog import should be the AppCompat one. Both need a look. The layout ids `searchprompt` and `user_input` are untouched.

For testing, I want a check that opening an unprotected file through the extra path and through the data Uri loads and sets the title to the page label followed by "page / pageCount" on page change. I also want a check that opening a password-protected file through either path shows the prompt, and that a wrong password shows it again while the right one loads the document. Finally, cancelling the dialog should dismiss it and leave the activity open.